NetworkFactory, like its sibling factories in the DI package, depends on Factory and Preconditions from an unclear package, a.a. It also reads ConfigModule's config field directly. It should build against the standard Dagger runtime and go through ConfigModule's public API. This keeps the DI graph compiling and consistent.

Right now NetworkFactory imports Factory and Preconditions from a.a. It is unclear what that package is, and it does not match the Dagger runtime the rest of the project should build against. provideNetwork also reaches straight into instance.config. If ConfigModule exposes config as a property with an accessor (probably a Kotlin property), that field access breaks or skips the module's API. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call instance.getConfig(). I prefer this to widening the field's visibility, because the accessor keeps the module's state behind its own interface.

Behaviour stays the same: checkNotNull still guards the value with the same "Cannot return null from a non-@Nullable @Provides method" message. The same switch has to happen in the sibling factories, such as GroupFactory, ConfigProviderFactory and EntityFactory. Those that implement a.a.b_2 also need their b() renamed to get(). A test should pin down two things: provideNetwork returns the exact RemoteConfig instance the module holds, and a null config throws with that message.